The profile editing screen loads the current user's info through a private method whose name, getInfo_2, says nothing about what it does and hints at a leftover duplicate. Readers of the screen's setup and save logic have to open it to learn it fetches the user profile. It should have a clear, descriptive name, with behavior unchanged.

In EditInfoActivity, the private method getInfo_2 builds a JSON object holding the token from Share.getToken and posts it to Config.USER_INFO_URL with Config.USER_INFO_CODE, so the handler receives the profile data. Setup calls it right after configuring the title bar. Two comments refer to it by name: one says getRen runs alongside it and that both requests share one loading dialog, the other says editInfo resends values it loaded. The "_2" suffix is unclear and tells a reader nothing. I am renaming it to getUserInfo, which matches the URL and code constants it uses.

This is a rename only. The request body, the endpoint and the handler path stay the same. Since the method is private, the only things to update are the setup call and the two comments, so they don't point at a name that no longer exists. Nothing outside the class should depend on it, though a project-wide search for the old name is cheap. Behavior doesn't change, so no new test is needed beyond checking that the screen still loads and fills in the profile.